ActionButton draws its images the wrong way round. At rest, in state 0, it shows the pressed image, and when pressed, in state 1, it shows the normal image. Release, cancel and disable all return the button to state 0, so a button that is idle looks pushed in. State 0 should show the normal image and the pressed state should show the pressed image.

The painting code switches on getState(). Case 0 takes getPressedImage() and case 1 takes getNormalImage(), and each falls back to getDefaultImage() when its image is null. The class comment says the same thing, so the mapping is deliberate but backwards. Release, cancel and disable set state 0, which means the idle button always draws pressed. I could rename the states or change which state release, cancel and disable set. Swapping the two image lookups is simpler, because state 0 then matches the meaning those transitions already give it as the resting state. Both cases keep their fallback to the default image, and I rewrite the class comment to match.

Other code probably reads these states or works around the inverted images, for example callers that set a state to get a particular look or subclasses that assume the old mapping. Those still need a look and may change too. A test should check four things: state 0 draws the normal image, state 1 draws the pressed image, each falls back to the default image when its own image is null, and release, cancel and disable leave the normal image showing.